In `sysarioDataAction`, the local values holding the day offset and the next-sysario day count are called `dddd` and `dddd2`. These names say nothing about what they hold, so the branching on the count is hard to follow. Give them descriptive names and leave behavior exactly as it is.

`sysarioDataAction` calls `SysarioRepository.daysBetween` on `selectedDate` and the last entry of `sysarioDates`, then writes that result into `daysText`. Later, when `nextSysarioDates` is non-empty and its last element is not "0", it calls `countDays` on the first next date, the last current date and `true`. If that count is positive, it measures the distance from the next sysario start. The meaning of both values has to be worked out from the calls around them, because the names `dddd` and `dddd2` carry none of it. I'm renaming them to `dayOffset` and `nextDayCount`.

This is a pure local rename. The calls, their arguments, the `> 0` check, the "0" sentinel handling and the assignments to `daysText` and `distanceText` all stay as they are. Both values are declared with `val` inside this function, so nothing outside it can refer to them and no other code needs updating. I'm not touching the suspend signature or the existing comments. The existing tests of this action should pass unchanged, with `daysText` and `distanceText` getting the same values for the same inputs.